The private-message tests for the broker app are unreliable. Each test adds its own messages to the mock server, but the server's sample data already holds chats, and the dates on those sample chats decide whether they show up next to the test's messages. Every message a test adds also carries the same timestamp, so their order in the list is not fixed. The test with a sender outside the address book also relies on whoever happens to be in the sample brokers. I want each chat test to see only its own messages, in a known order, and to check what it means to check.

Today `ChatTest` appends messages through `addChat`, which writes into the server's "chats" array and stamps every entry with `St` set to the current time minus 60000 ms. Two things go wrong. The array already contains the sample chats, and whether they count as recent, unread or listed depends on their dates compared with today. That makes assertions on list contents or counts depend on the calendar. Also, every message added in one test gets the same second, so any ordering by `St` among them comes down to tie-breaking.

I'll add a `@Before` that replaces "chats" with an empty `JsonArray`, so every test starts from only what it adds. Filtering the sample chats out in the assertions would be the other route, but it is brittle and still tied to the dates. For ordering, a static `seq` counter increments per call and pushes each timestamp one second later than the one before, starting just past a minute ago. The counter never resets between tests, but that does not matter. Each test starts from an emptied "chats" array and only relative order within a test counts. Over a long run, though, the stamps drift forward one second per message, so enough calls would eventually reach or pass the current time. That probably needs a look if the suite grows a lot. With `List` no longer used, its import goes.

In the test with sender b9, I mark the added broker `Del` = 1. The point is that he is not in the address book, so only the private-message path can supply his name "孙七". The test should then pin down that the chat list shows the sender resolved through the chat data. Other test classes, such as `ContactsTest`, are adding their own brokers to the sample data too, so I should check that none of them clash with b9 here.